The ad-display helper in CommonUtils loads the advertised app's icon through calls with unclear single-letter names. These likely don't compile against the real Glide API, and nobody can tell what they do. It should use the library's public, readable API so it builds and can be maintained.

Right now CommonUtils imports com.bumptech.glide.b. Inside the null check on tvAdvertiseAppName and ivAdvertiseAppIcon, it sets the app name and then calls b.t(activity).p(strAppIcon).y0(0.2f).s0(ivAdvertiseAppIcon). The names are unclear. From the arguments, they probably correspond to with, load, thumbnail and into. The 0.2f value reads like a thumbnail size multiplier, and the final call targets the ImageView. I'll replace the chain with Glide.with(activity).load(strAppIcon).thumbnail(0.2f).into(ivAdvertiseAppIcon) and fix the import to match. The arguments stay the same, so behaviour should be unchanged. The surrounding try/catch and the null guard stay as they are.

The same pattern exists in FileUtils. It also has FileProvider.e calls that need to become getUriForFile. Other files probably use the same short names, so I'll search the whole project for them. A quick check should confirm the module compiles and that the ad icon still loads into the ImageView.